Two problems with bookshelves. First, when two players open the same empty shelf at the same time, each gets a separate window. Whichever closes last overwrites what the other stored, so books put in by one player are lost. Everyone looking at a shelf should share one live window, whether or not it holds books. Second, breaking a shelf that holds only plain books drops them, but a new shelf placed on the same spot shows them again, which duplicates books. A broken shelf should leave nothing behind.

In the right-click handler the listener creates a fresh inventory for each player when none of writtenBooks, rawBooks or regularBooks has the location. Only the else branch looks in playerShelves for someone already viewing the shelf and hands over their Inventory. So an empty shelf opened by Al and then Dee gives two unrelated windows. Each close then saves its own window to the same location, and the later close wins. The fix is to also take the shared-window branch when playerShelves.containsValue(location) holds. I also need to update the comment, which now claims sharing happens only for shelves that already hold books.

In the break handler, the regular-books branch drops a BOOK stack for each stored count but probably never removes the entry from regularBooks. The books survive in the map, and rebuilding the shelf at those coordinates reopens with them. I'll call regularBooks.remove(location) right after the drop loop. I'll check that the written and raw branches already clear their own maps. The free-flag removal below still runs as before.

The tests should pin down both cases. The first has Al and Dee open an empty shelf together, and the show output must report two viewers on one 18-slot window. Al deposits two books and Dee one written book, both close, and reopening must list all of them. The second has protection on, and breaking must be refused with the two messages. Then it turns protection off, marks the shelf free and has a second player break it. Last, Al breaks it and it is rebuilt at 2 64 0. The drops must list every stored book once, and the new window must be empty.